The JSON adapters report missing required properties through several differently named helpers for the same job, and one even goes through a separate error class. They should all use one consistent helper so missing-field errors are built the same way everywhere and are easier to maintain.

In this adapter, after reading the object, a false `cardSizeIdSet` or a null `cardSizeName` appends a missing-property entry to `errorBuilder` via `PropertyNameFormatter.appendMissingProperty`. Each call passes the property name and its JSON key (`FormatID`, `FormatName`). The first call starts from null, the second chains onto the existing builder, and then " (at path …)" is appended before the exception is thrown. Other adapters do the same thing through `appendMissingPropertyWithDefaults`, `missingProperty`, `missingProperty$default`, or `JsonErrors.missingProperty`. I am moving all of them to `PropertyNameFormatter.appendJsonName` and its `$default` variant rather than keeping aliases, so there is one name to search for. Here only the three-argument form is needed, because both fields have JSON keys that differ from their property names.

The chaining, the null-start behavior and the path suffix should stay as they are. The renamed helper probably needs to keep the same output, which I still need to check. A test should parse an object missing both `FormatID` and `FormatName` and assert a single exception whose message names both property/key pairs and ends with the reader path. A second test should cover only one field missing.